OTA firmware transfer sometimes sends chunks that are only partly filled. This happens when the input stream returns fewer bytes than a full chunk on a single read. A chunk should only fall short at the real end of the file. The reported progress should also never go past 100%.

Right now the send loop does one in.read into chunk, stops if bytesRead is below 1, and otherwise treats whatever came back as the chunk for chunkNum. InputStream.read is allowed to return fewer bytes than asked for even when more data follows. Network or buffered streams do this often. The result is a short chunk in the middle of the file, which probably puts the device's idea of the offsets out of step. I'll keep filling the same buffer in a loop, reading into chunk at offset bytesRead, until it holds MAX_BYTES_PER_CHUNK bytes or read returns less than 1. Only the true last chunk can then be short. I'm keeping the existing first read and its break so that an empty stream still ends the loop.

The last chunk is probably padded out to full size, so bytesSent can overshoot fileSize. callCallback should therefore clamp bytesSent to fileSize with Math.min before dividing. The floating division stays, so a fileSize of zero still gives NaN rather than throwing. A test should feed a stream that hands back a few bytes per read. It should check that every chunk except the last is full, and that the last progress value is exactly 1.0.